Code that opens a product detail page from the miaosha list click listeners calls a generic jump helper, JumpUtils2. Different listeners use different entry points on it, such as toProductDetail and startProductDetail. Product-detail navigation should go through one clearly named product navigation helper so callers are consistent and easier to follow.

Right now ProductDetailClickListener builds a Bundle with csku, title and image. It then hands that Bundle and the SourceEntity to JumpUtils2.toProductDetail, casting adapter.mContext to Context. Sibling listeners reach the same screen through JumpUtils2 too, some via startProductDetail and ProductClickListener via openProductDetail. The name JumpUtils2 says nothing about products, and the spread of method names invites drift. I'm moving product-detail jumps onto ProductNavigator in the same utils package, keeping the toProductDetail(Context, Bundle, SourceEntity) shape.

In this file that is only a swap of the import and the call. The bundle keys, the Long parsing of skuId and the cast all stay as they are. The other listeners move in the same way, with startProductDetail callers folded into toProductDetail. The shop-home jump in JDMiaoShaProduct now goes through DeepLinkJShopHomeHelper with the source put in the bundle. I should still check whether anything else imports JumpUtils2. A test should confirm that a click still opens the detail page with the same csku, title, image and source.